In the add-satellite dialog, the longitude format check uses the vague names `pattern`, `pattern1`, `matcher` and `matcher1`, so it is hard to tell which regex accepts decimals and which accepts whole numbers. Please make the check readable without changing what input it accepts.

When the longitude text is not empty, the dialog compiles two regexes. One is `^([0-9]{1,}[.][0-9]*)$`, which accepts digits, a dot, and optional trailing digits. The other is `^([0-9]{1,})$`, which accepts digits only. The input counts as well formed if either matches, and only then does the dialog hide the keyboard and carry on. The numbered names `pattern1` and `matcher1` hide this split: a reader has to parse both regexes to learn that one is the decimal form and the other the integer form.

I'll rename them to `decimalPattern`, `integerPattern`, `decimalMatcher` and `integerMatcher` and leave the regex strings and the `||` condition exactly as they are. Merging the two into one regex is possible, but it is a behavioural change I'd rather not risk here. Edge cases such as "12." being accepted and ".5" or a leading minus sign being rejected stay as they are. A test should confirm those inputs are classified the same as before.